HistoryFragment inflates its layout through a helper, `e_2.k`, whose name says nothing and which takes an extra trailing null argument. The same odd call appears in other screens. Inflation should go through the standard data-binding API so the code is readable and maintainable, with the screen behaving exactly as before.

Today `onCreateView` calls `e_2.k(inflater, R.layout.fragment_history, null, false, null)`, casts the result to `HistoryBinding`, sets the lifecycle owner and returns the root. It is unclear what `e_2.k` is or what its fifth argument means. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` covers the same job, so I swap the import and the call. I keep the null parent, false attach flag and the `HistoryBinding` cast. `container` stays unused, as it is now, so root layout params behave the same.

This is not just one file. NotificationsFragment, HomeFragment, MainActivity, RealTimeOptionsFragment and the two Java activities make the same switch. NativeAdLoaderTask also declares a binding typed as `e_2` and reads a field `d`. There the type becomes `ViewDataBinding` and the code uses `getRoot()`. Any remaining `e_2` references still need a look. A test should check that the history view inflates, returns a non-null root, and has `viewLifecycleOwner` as its binding's lifecycle owner.